IniFile is hard to read. In getSectionValues, the flag that tracks whether the scan is inside the requested section is named just `f`. In parse, the helper call spells out the full `unnamed.` package path. Tidy both so the code reads clearly, with no change in behaviour.

getSectionValues walks the entries vector. A header entry is one with both key and value null. When its section equals the requested name, a boolean gets set. Any later header for a different section ends the loop, but only once that boolean is set. A key/value entry is collected while the boolean is true. The boolean is called `f`, which says nothing about its role. I'll rename it to `inSection` in every place it's read or written, and leave the logic exactly as it is. The early break and the null-entry check stay the same.

In parse, the call to readFixedString on SoftKeyMenu uses the package-qualified name. I'll shorten it to the simple class name. That only compiles if IniFile sits in the same `unnamed` package or imports SoftKeyMenu, so I need to check that first. No other files change. A test should confirm that getSectionValues still returns only the entries of the named section and stops at the next header.